On the order-number list screen, refreshing the list does not work. The transport list is fetched with a blocking web-service call on the main thread, so the request fails quietly and the list stays empty or stale. The refresh progress indicator also never goes away. Pressing "예" on the loading-complete or unloading-complete confirmation does its network call on the UI thread as well. The screen should load and refresh its rows reliably, clear the refresh indicator when done, and show the existing success, failure and "no results" messages. It must not fail silently or freeze.

Right now the refresh AsyncTask sleeps in doInBackground and then calls GetData_TransportList from onPostExecute, which runs on the main thread. GetData_TransportList makes a blocking SOAP call, so Android probably rejects it with a network-on-main-thread exception. The catch block only prints that exception, so the user sees nothing. The confirmation dialogs have the same flaw: their positive buttons call Send_SetAllocationComplete directly from onClick. Separately, onPostExecute checks refreshMenuItem before clearing the action view. In this file, onCreateOptionsMenu only looks up saveMenuItem, so refreshMenuItem is probably never assigned and the spinner never stops. I'll look it up from R.id.menu_ordernumber_refresh there.

The fix is to move the network work off the main thread and send every view touch back to it. I'll call GetData_TransportList at the end of doInBackground and leave only the menu cleanup in onPostExecute. For the two dialog buttons, I'll wrap the Send_SetAllocationComplete call in a plain new Thread. The return value is only compared inside an empty if, so nothing downstream waits on it. Inside both methods, the toasts, setAdapter, the _btnAlightComplete enable, the success and failure AlertDialogs, and the button disable-and-grey updates all go through runOnUiThread. The SOAP call, the parsing and the lnglui loop stay on the background thread. I'm following the same pattern in MainActivity, TransportActivity and ORDER_NUMBERActivity, so the screens behave alike. I'd rather do this than rewrite everything as a new executor abstraction.

Clearing the old list needs care. Today it calls clear() on the raw ArrayList that the current adapter also holds, and the ListView is never notified. Doing that from a worker thread while the list is drawing invites an inconsistent-adapter crash. Instead, I'll post a clear through the adapter that the ListView currently has (TransportAdapter, probably an ArrayAdapter), which notifies the view, and skip it if no adapter is set yet. The clear is posted before the setAdapter for the new list, and both come from the same thread, so they run in order. The lambda reads getAdapter() when it runs, which is still the old adapter.

There is also an ordering bug in logging. The code logs result.getPropertyAsString(0) before checking getPropertyCount(), so an empty response throws. It lands in the catch, and the "검색 실패" toast is never shown. I'll move that log inside the success branch. I'll also have the catch show "검색 실패", so a network error is visible instead of only printed.

Send_SetAllocationComplete calls GetData_TransportList after a successful status update. It now runs on the worker thread, which fits, because that method is now written to be called off the main thread. One risk remains: if the activity finishes while a thread is running, the posted dialog or toast could target a dead window. That probably needs a look, but it is outside this fix.

For tests, a Robolectric or instrumented test should pin down several things. A refresh completes without a main-thread network exception. Rows appear after a mocked successful response. An empty response shows "검색 실패" instead of throwing in the log line. The refresh action view is null after onPostExecute. A successful status 4 update disables and greys _btnLoadingComplete on the main thread. The clear-then-set sequence should never leave the ListView showing rows from the previous load.